The toothbrush custom-program test only checks the in-memory plan list after saving "Morning" and then renaming it to "Evening". It never checks that the new title actually shows on screen, so a list that stays stale would still pass. The test should confirm the fifth plan row displays the saved title each time.

Right now the test waits on `HealthFragment.planList` directly. After the first save it checks that the list size is 5 and that `getPlanTitle()` at index 4 is "Morning". After the edit it only checks that index 4's title is "Evening". Those checks pass as soon as the static list updates, even if the adapter was never notified and the row still shows old text. The test already uses `plan(main, 4)` to reach the row view and click `img_edit`, so I can read that row's `tv_title` TextView the same way.

In both waits I'll use the `planList.size() == 5` guard and compare the title with `contentEquals`, because `getText()` returns a CharSequence. Adding the size check on the edit step also catches a save that wrongly adds a new plan instead of updating the existing one. The check also needs the size guard so `plan(main, 4)` is only reached once the list has five entries.